When password sync is turned on and later turned off with the option to bring the cloud's passwords back to the device, an HTTP sign-in saved for a page should come back with the same domain, realm, username and password. A lost realm means the browser can no longer match the saved login to the page's authentication prompt.

The flow I need to cover starts with a sign-in stored locally through the password DAO, with a domain, realm, username and password. Enabling PwdSynchro then uploads local passwords. Calling disable with the restore flag pulls the cloud copies down again. My guess is that the realm is the field most likely to be dropped somewhere on that round trip, either in serialization or when rebuilding the local record. Whether the fix lives in the upload JSON or in the download mapping still needs a look in PwdSynchro. All I'm adding here is a test that pins down the behavior.

The test signs in directly and inserts one entry ("intranet.example", "Sprava", "jan", "tajne heslo"). It runs enable and then disable(app, true) through CompletableFuture.runAsync, because sync has to be called off the main thread. At the end it asserts that allObjects holds exactly that single entry with all four fields intact. That covers a missing realm, and it also catches a duplicate row appearing on restore.